The input-pin API is being loosened so that `getConnections()` can hand back a set of any `IOutPin` subtype, not strictly `Set<IOutPin>`. The control-description code still declares its connection sets the old way and must keep compiling and behaving the same.

In the `ALogicOp`/`AIntCompareOp` branch, I store the result of `getInputPin().getConnections()` in `Set<IOutPin>` locals, `srcs` and `origsrcs`. Once `getConnections()` probably returns `Set<? extends IOutPin>`, those assignments no longer type-check. Java generics are invariant, so a set of a subtype is not a `Set<IOutPin>`. I could cast back with an unchecked cast, or copy into a new `HashSet<IOutPin>`. The cast hides a real typing change behind a warning, and the copy allocates for nothing. Widening the local declarations to `Set<? extends IOutPin>` is the cleanest fix.

That works because this code only reads the sets. It calls `size()`, iterates, and calls `getAttachedSource()` on elements, so it never adds to them. The same adjustment is needed in other callers such as the object input stream and `PinConnFinisher`, and other uses of the pin API still need a look. Runtime behaviour should not change. A test should confirm that count-based logic is still recognised when the comparator is fed by exactly one `SumOp`, and that other source counts still follow the existing path.